MatchDocumentEnumerationType, like the other generated XMLBeans types in this schema system, no longer resolves its schema type handle. Its static type fails, so every factory and parse method breaks. The handle must match the compiled schema resources again so the type loads.

The interface's static `type` field calls `typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("matchdocumentenumerationtypecf70type")`. The compiled type system resources probably no longer carry that handle, since their hash suffixes have changed. The javadoc already warns that a wrong resource name breaks all of them together. The fix is to put in the handle the compiled schema now uses, `matchdocumentenumerationtypecafdtype`. The type system name stays the same. I could regenerate all the sources instead, but the only mismatch is the handle strings, so I only update them.

Many sibling interfaces need the same handle update, including ActionCodeContentType, NameType, URIType, PercentType, TokenType and MeasureType. Others beyond those probably need checking too. A test should load each `type` field and assert that it is non-null and resolves without error. Parsing a sample enumeration value through the factory would also confirm it.